When the bookshelf opens on a page other than the first, for example after state is restored, the code still treats page 0 as the active page. Select-all, delete and page-change then act on the wrong page, and the tab strip can highlight the wrong tab. The shelf should follow whichever page is actually shown.

Right now a delayed Handler runs after 200 ms and sets currentFragment to pagerAdapter.getFragmentAt(0). The reason is that ViewPager does not call onPageSelected for the initial page. That is correct only when the pager starts at 0. When it comes back on a restored page, onPageSelected is also not called, so currentFragment points at page 0's fragment. Select-all and delete then work on a list the user is not looking at, and the tab list keeps whichever tab was selected before.

I'll read binding.pagerTab.currentItem inside the same delayed callback and take that fragment instead of index 0. The tab strip has to match too. If tabs[shownPos] is not already selected, I clear isSelected on every tab, set it on that one, call tabAdapter.notifyDataSetChanged() and scroll layoutManager to it. Skipping this when the tab is already selected avoids a needless refresh in the common page-0 case.

I'm keeping the delay rather than hooking a different callback, since the fragments probably aren't attached any earlier. I still need to check that tabs and the adapter pages share the same indexing, because tabs[shownPos] assumes they do. A test should restore the shelf on a non-zero page and check that select-all and delete hit that page and that its tab is highlighted.